The vehicle-source search row adapter extends a base class named just `b`, imported from `com.chad.library.a.a`, and binds rows in a method called `k`. Those names say nothing about what they do. It should use the list library's readable adapter base class and binding method, matching the other adapters being moved over.

Right now CarOriginAdapter extends `b<CarOriginBean, BaseViewHolder>` from `com.chad.library.a.a` and overrides `k(BaseViewHolder, CarOriginBean)`. In it, it looks up the image, name and car-class views and fills them from the bean. The view holder already comes from the readable `com.chad.library.adapter.base.viewholder` package, so only the adapter base and its hook are still cryptic. I'm switching the import and superclass to `BaseQuickAdapter` and renaming the override to `convert`. The constructor's `super(R.layout.item_search_car_origin, data)` call and the binding body stay as they are. The same swap is going into the sibling adapters (CarOriginStatusAdapter, DirtAdapter, PositionAdapter and others), so the project ends up on one base type.

The main risk is the override. If `BaseQuickAdapter`'s abstract binding method isn't exactly `convert` with a compatible signature, the class would not compile. The `@Override` annotation should catch that at compile time. Any code that casts to or references `b` still needs a look. A quick check would be that a search result row shows the name, address and car class.